Several small faults in this program misbehave at runtime. The wait for open masks can hang if the last mask closes just before the wait starts. An error report in the hotel-master/setup branch leaves the read lock held when it bails out. The push depth is reset without recording its previous value. The ini-file check never fires because the built path is never blank, so a missing ini file goes unreported. The shortened ini path label shows the wrong final segment instead of the file name. All of these should behave correctly.

The wait loop around `upro_sync` is meant to block until every mask is closed. It re-tests the mask count after each wake-up, but the wait itself is unconditional. If the last mask closes and notifies between the loop test and entering the synchronized block, the notification is lost and the thread waits forever. I want the `mask_sync.size()>0` test repeated inside the synchronized block, so the thread only waits while masks are actually open. This is simpler than restructuring the loop, and the outer loop still handles spurious wake-ups. The edge case to cover is a count that drops to zero right before the wait.

In the branch taken when the main program name starts with "hotstamm" or "einrichten", a failure from `__errmes` returns -1 immediately. That skips the `__readlock(30,1,0)` call, which probably releases the lock taken earlier in this path, though I should confirm its meaning. I'll make that call on the error exit before returning, so later callers don't find the lock still held. I'll also check whether the normal path reaches the same release.

Before `eb_push_depth` is zeroed along with `wy` and `wx`, its current value is simply discarded. I'll capture it in `countG` first. Probably something later relies on the old depth to restore or report state. I need to look at how `countG` is used elsewhere and make sure nothing else writes it in between.

In `__mac17`, `iniFilePath` is built as `installPath`, a separator and `iniFileName`, so `__isspace` on it can never report blank. The "fehlt." message, the return of 1 with `gotoMaske` 0, and the skip of macro 41 are therefore unreachable. What actually matters is whether the file is there, so the condition should be `EbusStatic.__file_exists(...)==0`, and the comment should say "missing" rather than "blank". A test should use a non-existent ini path and expect the error message and return value, and an existing file should pass through.

In `__mac24`, `countO` counts the separators, but the field index for `substr` appears to be one past that count. Passing `countO` picks the segment before the last, so `shortPathLabel` ends in a directory name instead of the ini file name. I'll pass `countO+1` and correct the comment. I'm less sure of the indexing convention, since the root segment uses index 0 and the second uses 2, so I want to check `substr` before relying on it. A test should feed a path with three separators and assert that the label ends with the file name.